The same five-field card entry and pay click is copy-pasted across several checkout tests. Any change to the card form's ids or test card data means editing every copy. I want one shared way for tests to fill in a good card and submit it.

In CheckoutJoinsTest, after the card sheet is shown and the looper idles, the test casts five views to EditText and sets the number, first name, last name, expiry and verification code. It then clicks creditCardHeaderText to submit. PaymentOptionsTest and SinglePageCheckoutTest repeat the same sequence. The only difference is that the first two use the name "Ana Berg" and the third uses "Ann Lee". I'm moving the sequence into a static helper on AppHost, which every test already uses for await. A JUnit rule or base class would force the tests to share an ancestor they don't have.

Settling on one name matters. SinglePageCheckoutTest checks cardDetails for the card number, so I'll keep the "Ann"/"Lee" values. The other two tests wait for "Payment declined" and never check the name. That probably comes from the backend, not from the name, but it needs a look. Once the casts are gone, the EditText import is unused here and in PaymentOptionsTest. SinglePageCheckoutTest may still need it elsewhere. After this, the tests should still reach the declined dialog and the valid card state as before.